Several payment and wallet flows, including the PhonePe UPI handler, hand their results back to the UI through a scheduler reached by an unclear name, `PathInterpolatorCompat$Api21Impl`.InstrumentAction(). That name says nothing about threading and, in Kotlin, has to be wrapped in backticks at every use. Anyone reading a verify, availability or payment-init chain cannot tell where the callbacks run without digging further. We want that scheduler reachable under a clear main-thread name across every module that uses it, with no change to when or where results are delivered.

In this handler, every reactive chain observes on the same scheduler: the transaction verification, the payment-init call, the availability check, and `buildAvailability` and its emitter. Each calls `observeOn` with `` `PathInterpolatorCompat$Api21Impl`.InstrumentAction() ``, and the verification, payment-init and availability chains run their work on `onControllableInsetsChanged.values()`. The results then feed `verifyResult`, `availabilityResult`, `notifyError` and the `PaymentEvents` calls, which probably touch the UI. So this is most likely the main-thread scheduler. Its name gives no sign of that, and the backticks make each chain noisy. The problem is readability and intent, not behaviour.

I want to give the scheduler a name that says what it is, `MainThreadScheduler.mainThread()`, and switch every call site to it. Adding a wrapper that delegates to the old accessor is the other option. It would leave two names for one thing, and the misleading one would keep spreading. A direct rename is cleaner. This accessor is used across many modules, including `AnalyticsManager`, `UserSessionManager`, the wallet unlinkers, `PhonePeCharger`, `WalletOtpFlow`, `GroupJoinPresenter`, `Experiment` and the Java `PayWithCardRequest`. Each of them needs its import and call sites updated in the same pass, or the build breaks. `AnalyticsManager` uses it for `subscribeOn` as well, so that use has to move too. I will leave the background scheduler and the chain order untouched. `buildAvailability` still observes on the main thread after the emitter does, just as it does now.

The rename should not change how anything behaves. To check that, I will rely on the whole project compiling with the old name gone. I will also add a test, with the main-thread scheduler overridden, that pins down two things: `verifyResult` and `availabilityResult` are still delivered through that scheduler, and the error path still reaches `checkRegisteredAccount`.